The book info card's header row references names that no longer line up with the rest of the codebase. The row alignment uses a stale alignment type, the subtitle weight refers to an old named constant, and the two 32-unit icon buttons pull their icon content from generic primary/secondary defaults. The card should use the current shared alignment type, weight value and icon content for the note and delete buttons, so that it builds and shows the right icons.

Right now the header row in BookInfoCard is declared as an Alignment2 taken from BookUtils.HORIZONTAL_CENTER and fed to zg6.a to build the row policy. The subtitle weight is je2.STRONG. The two Buttons.button calls take DefaultFloat.PRIMARY_ICON and DefaultFloat.SECONDARY_ICON as their content. Other files are changing alongside this one. If those changes retype HORIZONTAL_CENTER, rename the je2 entry or retire those DefaultFloat icon holders, this file stops matching. So I am updating the three kinds of reference and leaving the layout logic alone. I am not adding a wrapper or cast around the old alignment type, because a cast would just hide a mismatch. I still need to confirm that BookUtils.HORIZONTAL_CENTER really has the Alignment type now and that zg6.a accepts it.

For the buttons, I am pointing the primary one at StaticLambdas.noteIcon and the secondary one at StaticLambdas.deleteIcon. The names then say which icon each button shows, instead of generic primary and secondary. The order has to stay the same, because remembered values are read in call order. The callbacks, the eu6.l(base, 32.0F) size and the 1572912/60 flags stay as they are. I also need to check that je2.p is the entry that STRONG used to stand for, and that no other callers still use the old names. A screenshot or UI test should check that the first button shows the note icon, the second shows the delete icon, and that the subtitle still fills the remaining width.